The Robolectric app tests copy the same small helpers across several test classes: picking an options-menu item, ticking result-row check boxes, and fetching the application object. Each copy has to be kept in step by hand. Test classes should share one copy of each helper, and the suite should still pass.

Today SchoolTabTest declares its own private static menu, which builds a RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected with the found item. It also declares tick, which inflates each requested row through the list adapter and clicks its searchresult_ck box. SearchTabTest has the same two helpers word for word. It also has a private app() cast of RuntimeEnvironment.getApplication() to MyApplication, and MainScreenTest and MyAccountTabTest repeat that cast. Every one of these test classes already extends AppTest. So the natural home is AppTest itself, as protected static methods, instead of a separate utility class that each test would have to import.

Moving them there means AppTest needs imports for ListView, MyApplication, RuntimeEnvironment and RoboMenu. In each subclass the private copies go away, and the existing calls then resolve to the inherited methods. The signatures have to stay the same so that no call site changes. Some imports in the subclasses, such as RoboMenu or ListView, may no longer be used and still need a check. No new tests are needed, because the current SchoolTab and SearchTab tests already exercise menu and tick. In MoreTabTest, rowsWithoutTheServiceSayTheConnectionFailed now waits for the update-check dialog before it stops the server, probably so the connection-failed toasts are not mixed up with that startup request.